Setting a control parameter sometimes fails without any error. An INC or DEC is ignored whenever its step size happens to equal the current value; for example, incrementing by 5 while the value is 5 does nothing. Changes should instead be skipped only when the resulting value would equal the current one.

Right now setParameterValue compares the raw argument val against acc_Sent before it calls DensiteByteParser.getNewIntVal. For SET that is roughly the right test, because val is the target value. For INC and DEC, though, val is a step, so comparing it with the current value makes no sense. Any step that equals acc_Sent gets dropped, and the state and the listener never see it. The fix is to compute v first and compare v with acc_Sent. That test is correct for all three types, and it also catches an INC or DEC whose result does not move the value.

The rejection sentinel still needs handling. I keep the Integer.MAX_VALUE check inside the branch, so a rejected value still returns before acc_Sent changes or anything is notified. The doc comment should say the comparison is on the resulting value. A test should pin down three things. An INC whose step equals the current value must change it. A SET to the current value must leave the state alone and not fire the listener. An out-of-range SET must also leave the state alone and not fire the listener.